The TV filter screen's fragment class has been renamed from TVVideosFilterFragment to FiltersFragment in the com.tormelix.androidott.ui.tv.videos package. This members injector still imports, casts to and injects the old type, so it no longer compiles. It needs to refer to the renamed class so that id 13 keeps getting its dependencies as before.

Right now this injector imports TVVideosFilterFragment. For id 13 the switch casts the instance to that type and hands it to injectTVVideosFilterFragment. That method fills in dispatchingInjector, eventBus, offlineCache and the remaining fields. The class now exists only as FiltersFragment, so the import, the cast and the parameter type all break the build. The fix is to point all three at FiltersFragment. The field assignments stay the same.

I'm keeping the method name injectTVVideosFilterFragment rather than renaming it to match. It is private, and the sibling injectors that move with this one keep the same name, so the files stay consistent. The dispatch is unchanged: id 13 still goes to this method, and every unmatched id still falls to injectVideosFragment2 with app.events.VideosFragment. Other injectors that cast id 13 need the same edit. Other references to the old class name probably need it too, and still need a look. A test should pin down that injecting an id-13 FiltersFragment sets eventBus and offlineCache without a ClassCastException.